The number input field's visual transformation builds its offset mapping from a chunk-node helper in an unrelated animation package. This couples input validation to animation code and gives unclear cursor behaviour. The cursor should stay at the end of the number, just before the suffix, matching how the rubles field behaves.

Right now NumberVisualTransformation builds its OffsetMapping by constructing ChunkNode(transformed, baseOffset, text, 13). That class comes from app.animation, and both the dependency and the meaning of the constant 13 are unclear. The wanted behaviour is simpler. The field treats input as a number that grows at its end, so the cursor should always sit at the end of the number part, before the suffix. baseOffset is already suffix.length, so the transformed position is transformed.length minus baseOffset. In the other direction, every transformed offset maps to text.text.length.

I'll replace it with an anonymous OffsetMapping that returns those fixed values whatever offset comes in. This matches what RublesOffsetMapping does, and I'll note that in a comment. I'm keeping it inline rather than reusing that class, because its exact shape probably differs. I'll swap the ChunkNode import for OffsetMapping.

Both results stay within range. transformed.length minus baseOffset is never negative as long as transformed ends with the suffix, which seems to be the case and is worth checking. Once nothing else uses ChunkNode, it may be removable.

Tests should cover three things. Any original offset, including 0, maps to the position just before the suffix. Any transformed offset maps back to the input length. Empty input with a suffix still gives valid offsets.